The test setup pre-seeds a charger serial and storage location id that a real onboarding never stores. This hides how the app really behaves. The media backup test should check its stored file items against whatever serial the app actually resolves for the connected storage, not a fixed "SN1".

Right now MediaBackupTest asserts that three file items exist by calling fileItemDao().getAllByStorage("SN1"). That works only because AppState.onboardedOnCharger writes "SN1" into key_storage_location_id and key_onboarded_serial_number. A real onboarding stores neither of those values, so the fixture is tidier than reality, and the tests could pass even though production hits a different path. I'm removing those preferences from the fixture. Once they're gone, the serial the app uses is whatever App.storageLocation.serial resolves to at connect time, and it probably isn't "SN1".

I could pick some other constant to replace "SN1", but that would just hard-code a different guess. Reading App.storageLocation.serial at the moment of the check ties the assertion to what the app really keyed the rows under. ContactBackupHandlerTest needs the same treatment, because its delete and query calls also use "SN1". The assertion should still require three items for that storage.